The activation login handler no longer builds against the current account and networking modules. It still imports the old locations for `FlavorLoginConfig`, `AccountManager`, the storage helper, `StringUtils`, the activate-record model and the API error and response types. It calls `AccountCenter` and the callback's `onError`. Its reactive code uses short, unclear type and method names instead of the standard RxJava 2 API that the sibling login classes now use. The handler should compile against the current modules and read as plain RxJava 2. Its activation flow, threading and error reporting should stay the same.

Today `login` builds an observable from an emitter that runs `activateAccount`. It moves that work to a background scheduler, delivers the result on the main thread, and routes the outcome to `onActivateSuccess` or `onActivateError`. `activateAccount` calls several helpers in a fixed order. These helpers call the login observable, `activate`, `fetchRecordByType` and `fetchAccountDetail`, and each blocks for the first value. Every type and call in that chain uses unclear names such as `f.a.k_2`, `.Z`, `.K`, `.c` and `.e()`, and that makes the threading hard to check by eye.

The reason for the work is that the surrounding code has moved. `AbstractLoginHandler` and `AccountBaseViewModel` now import `FlavorLoginConfig` and `AccountManager` from `com.cv.media.account.*`. `AbstractLoginHandler` calls `AccountManager.getInstance().setLoggedIn(true)` where it used to call `AccountCenter`, and it reports errors through `callback.onFailure`. Those classes also use `io.reactivex` types directly. This handler has to follow the same changes. The response wrapper becomes `ApiResponse2` from `app.net.model`, the record model becomes `RecordInfo`, the error types come from `app.net.error2`, the storage helper becomes `StorageUtils2`, and `StringUtils` comes from `com.mm.droid.livetv.util`. I still need to confirm that the new `StringUtils.isEmpty` treats null and empty strings the same way the old one did, because `resolveSecret` depends on that check.

I map each reactive call one for one rather than restructuring the flow. `AbstractLoginHandler` already uses the same scheduler pair for the same purpose, so I read them that way here: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Among the methods, `create` replaces `j`, `subscribe` replaces `c`, and `blockingFirst` replaces `.e()`. I thought about turning the blocking chain into `flatMap` steps. That would change when and on which thread each step runs, and the doc comment on `activateAccount` says the order matters. A later step relies on the logged-in state an earlier one sets, and any throw must skip the rest. Keeping the blocking calls inside one emitter keeps that behaviour. I write the RxJava types fully qualified in this file, which keeps the import block small.

One edge case is an empty source. `blockingFirst` throws if nothing is emitted. The exception is thrown inside the emitter, so it should still reach `onActivateError` through the error path. The null checks after each call stay in place for a source that emits null-like results. In `queryActivateState`, the existing try/catch still wraps the blocking call, so error 902 still becomes `TokenException` and other errors still leave `status` null. The duplicate-activation branch must keep passing a `SessionException` to the callback, now through `onFailure`.

Other code has to agree with these calls. `LoginCallback` needs `onFailure`, and `AccountManager` needs `setLoggedIn`. `AccountRepository` must return RxJava 2 observables typed with `ApiResponse2` and `BaseResponse`, and `flavorConfig.getLoginObservable()` must return an `io.reactivex.Observable<SessionInfo>`. `StorageUtils2` must offer `loadStorageInfo` and `decodeStorageToken`. I still need to check each of these in the project. `saveLoginResult` now sets the logged-in flag on `AccountManager` alongside `markLoggedIn`, and I should check that nothing else still reads the old `AccountCenter` flag.

A test should stub the repository and the flavor config with in-memory observables. It should check three things. A successful run calls `onActivateSuccess` on the main thread and leaves `AccountManager` logged in with `LoginType.DID_LOGIN`. A null or failed login result skips activation and reaches `onFailure`. A duplicate-activation error reaches `onFailure` as a `SessionException` after `clearLoginState` has run.